Several names in the home screen code say the wrong thing. The id on a tab category is called templateId, yet it is a channel id: it goes out as "channel_id" and "param_channel_id" and is used to load a channel. That makes it easy to confuse with a template's own id. The exposure tracker's fields have similarly misleading names, and so do the built-in templates' image resource fields. A comment in HomeFragment refers to callbacks as "a" and "b". I want names that match what the values are, with no change in behaviour.

Today TemplateCategory.fromJson reads the JSON "id" into a field called templateId. Every reader then treats that value as a channel id. HomeFragment puts it under "param_channel_id" for the event_m_tab event and under "channel_id" in each ChannelFragment's arguments. HomePageChangeListener logs it the same way, and ChannelCache and CardListView pass it to requestTemplates or loadChannel. ExposureTracker stores the channel id in a field called templateId and the adapter in one called callback. It also reads Template.templateId off the adapter's items, which really is a template id. So one name means two things in the same method. In loadDefaultTemplates, widthPx and heightPx hold drawable resource ids, not sizes, and the HomeFragment comment on selectedTabIndex names its callbacks "a" and "b".

I'm renaming rather than adding comments, because comments beside wrong names don't stop the next mistake. TemplateCategory's field becomes channelId, and ExposureTracker's fields become channelId and adapter. The startpositions parameter gets normal casing. Template's image fields become roundImageRes and bigImageRes. The comment will name onTabSelected and onTabUnselected. Template.templateId stays as it is, since it is correct. Only names change: the JSON key "id", the bundle keys, the event names and the equals rules (compare only when non-empty on this side) all stay the same.

Every reader of the renamed fields has to follow: HomeFragment's default "Popular" tab, the first-tab event, and the fragment arguments; HomePageChangeListener; CardListView; ChannelCache's default-channel and prefetch loops; and ChannelFragment's tracker setup. CardAdapter probably reads the image fields and still needs a look. A test should check three things: fromJson puts "id" into channelId; equals behaves as before, including an empty channelId matching anything; and the tracked bundle still carries the same id under "param_channel_id".